The service and view base classes that inject themselves from a generated component each go through their own holder types and accessor names. Examples are ComponentHolder, ComponentHolder2 and ViewComponentHolder, reached via getComponentHolder and getComponent. These should use Hilt's standard component-manager contract instead. That lets them work with the Hilt runtime and with code that expects a GeneratedComponentManagerHolder, and it removes the ad-hoc duplicates.

ComponentServiceBase implements GeneratedComponentOwner and keeps a volatile ComponentHolder. It builds that holder under double-checked locking on componentLock. getInjector delegates to getComponentHolder().getComponent(). In onCreate, guarded by the injected flag, it casts the result to ElementsComponentImpl and fills in the ClientSideRenderingService fields. Hilt already provides the same shape. GeneratedComponentManagerHolder exposes componentManager() and generatedComponent(), and ServiceComponentManager takes the service in its constructor. So I'll switch the interface, the field type and the two accessors, and keep the double-checked locking exactly as it is. A service can be reached from several threads, unlike the view bases, which create their manager lazily without synchronization. The onCreate call moves to generatedComponent(); the casts and the field assignments stay unchanged.

I'm not keeping the old names as aliases. Two parallel contracts would leave callers split, and a full rename is what the other bases in this sweep are getting too. Those bases swap in ViewComponentManager(this, false), and the ones that previously built ViewComponentHolder(this) now pass false explicitly. Anything else that calls getComponentHolder or getInjector on these classes probably needs a look to make sure it compiles. A test should check that onCreate still injects exactly once, that componentManager() returns the same instance on repeated and concurrent calls, and that generatedComponent() still casts to ElementsComponentImpl.